The mapping from our Point model to the ASB device and simulation DTOs no longer matches the DTO definitions, whose fields have been renamed. The conversions, and their reverse mappings, need to line up again so the code compiles and sends the correct values. The simulation default position should also carry speedLimit as a speed, not as a direction.

Right now Point.asAsbDeviceDto fills AsbPointDto with isLastPoint and speedLimit. The DTO now names those fields disengage and speed. AsbAbCurveDto takes its point list as path instead of data. AsbSimulationDefaultPositionDto uses defaultLatitude, defaultLongitude and speed in place of lat, lon and direction. The old KDoc also says speedLimit goes out as a direction, which is no longer what is meant: it should be the simulation speed. So I rename the named arguments and rewrite that comment. Point keeps latitude, longitude, speedLimit and isLastPoint. Only the DTO side changes.

The reverse mappers have to follow the same rule. AsbPointDto.asExternalModel should build Point with speedLimit and isLastPoint rather than speed and disengage, and AsbSimulationDefaultPositionDto.asExternalModel should build it with speedLimit rather than speed. Any other callers of the old DTO field names probably need a look as well. A round-trip test should check that speedLimit and isLastPoint survive Point to DTO to Point for the curve point, that speedLimit survives for the simulation default position, and that the points are placed under path.